The privacy agreement dialog cannot yet be opened the way the other SDK dialogs are: by the dialog manager, from a context, with the agreement to show, the current user and a result callback. It also needs to stay on screen when the back key is pressed, so the user has to answer it with its own buttons or back arrow.

PrivacyDialog already holds agreementInfo, userInfo, callback and mReferer, and initData loads agreementInfo.getUrl() into the web view. But nothing sets those fields when the dialog is built, so a caller such as DialogManager has no way to hand them in. I'll give it a constructor taking a Context, the AgreementInfo, the UserInfo and the ActionCallBack. It takes a Context rather than an Activity so the manager can build it from whatever context it holds. The constructor passes the context to the full-screen base and stores the three values. It also works out mReferer once, as the host name of the agreement URL via UrlUtil.getHostName, so the web view can send a referer that matches the page.

The dialog must not be cancelable. If the back key dismissed it, the flow waiting on the callback would probably never hear an answer. The buttons and back arrow remain the only ways out. A null agreementInfo would fail in this constructor, and how getHostName treats a null or malformed URL still needs a look. A test should check that back does not dismiss the dialog, that mReferer is the URL's host, and that the callback is the one the flow receives.